Several Russian comments in MADPlayer contain typos: Latin letters mixed into Cyrillic words, plus a stray extra letter. They look right on screen but read oddly and break text search for the real words. The comments should be clean Cyrillic so the documentation reads and searches correctly.

The MADPlayer comments carry three defects. "пауза" above `play` ends in a Latin "a". The `synchronise` note for `loop` starts with a stray "C" before "Установите". "Точка" above the `playNormal` description begins with a Latin "T". Each is a Latin look-alike or extra letter inside a Cyrillic word, probably from typing on the wrong keyboard layout. Only comments change, so the native calls such as `playCpp`, `loop` and `scratchCpp` behave exactly as before.

I fix the letters in place and leave the surrounding wording alone. Rewriting the comments into fuller documentation would mix a style change into a typo fix. The same kind of slip shows up in MADEngine ("Cоздание", "Ylfekt") and in the 3-band EQ effect, so I correct those at the same time. Nothing here can be unit-tested. A useful check is a search across the sources for Cyrillic words that contain Latin characters, to confirm none are left.